On a regular's schedule screen, tapping the contacts button does nothing when READ_CONTACTS has already been granted. The contact picker only opens when the permission is missing, which is the wrong way round. A user who has granted access should be able to tap the button and get the system contact picker to fill in the visitor's number.

In ScheduleFragment, hasRequiredPermissions returns true when getRequiredPermissions() has length greater than zero, which means some permission is still missing. Its own doc comment says as much. onSelectContact opens the ACTION_PICK intent only when hasRequiredPermissions is true. So the picker is reached exactly when READ_CONTACTS is absent, and a granted user gets nothing. The cause is the inverted length check. I'll make it length == 0 and correct both the doc comment and the comment in onSelectContact so the name matches the behaviour. Another option is negating the call inside onSelectContact, but that would leave a method named "has required permissions" that means the opposite.

The test grants READ_CONTACTS on the shadow application, opens Grace's schedule from the Regulars tab, and taps btnContacts. It then asserts that the next started activity has action ACTION_PICK. The main screen probably starts permission requests on its own, so I clear the started-activity queue first. Otherwise the assertion could pick up one of those instead.